The soft-key and text-drawing code in the game screen is confusing to work on because its names do not match what it does. The field called leftLabel is drawn at the right edge of the screen and rightLabel at the left. drawText and drawGlyphs have parameters whose names say colour, width or height but which actually carry other things, and soft-key action codes are bare numbers. Anyone changing menus can easily put a label on the wrong side. The names should say what the code does, and nothing players see or press should change.

In setSoftKeys, each menu mode assigns text to two fields. The draw routine then puts leftLabel right-aligned at getWidth() - 2 and rightLabel left-aligned at x 2. A comment even warns that leftLabel is drawn at the right edge. So in mode 3 the code says rightLabel = "No" and leftLabel = "Yes", and "Yes" appears on the right. The code works only because every reader has to invert the names in their head.

The fix I want is to swap the two identifiers everywhere, so the field drawn on the right is called rightLabel. The other option is to leave the names and swap the draw coordinates. That would move every label on screen, which is exactly what must not happen. Renaming keeps behaviour identical. Each assignment, each clear and the two draw checks all need the same swap. That includes the mode 0 branch, which currently blanks rightLabel and so must blank leftLabel afterwards. I also need to fix the comment so it describes the new names rather than the old warning. The reference comparisons against "" still rely on labels only ever holding literals. That holds as long as I only move existing literals between names.

drawText has the same kind of problem. Its parameters are named color, y and xOffset, but its own doc comment says they are passed on by position as maxWidth, breakoutLine and yPos. I'll rename them to match and drop the sentence that explains the mismatch. drawGlyphs names its last two parameters width and height. In fact it compares width against anchor constants such as Graphics.TOP | Graphics.RIGHT. It uses height to choose between glyph sets, with zero selecting the set charHeight * 5 lower. So they become anchor and set. These are pure renames, and call sites pass arguments by position, so no caller changes. I should still search the project for other places that might rely on the old reading.

In the key mapping, codes 22 and -7 give 15, and codes 21 and -6 give 14. I'd rather write these as keyRight and keyLeft. That should be a pure rename, but only if those names already hold exactly 15 and 14. I still need to look where they are declared and confirm their values before depending on them. Otherwise soft-key presses would quietly map to different actions.

One small cleanup: mode is an int, and it is set with mode = (byte) whichMenu. The cast only matters for values outside the byte range. The callers probably pass only 0 to 6, which clearSoftKeys also checks, so assigning whichMenu directly is clearer. I should still check that no caller passes anything larger and counts on the wrap-around.

Nothing outside this class should need changes, since the fields and parameters are used by position or internally. A test should pin the visible result. For each mode from 0 to 6, the same text should end up at the right edge and the left edge as before: "Select" on the right and "Menu" on the left in mode 2, "Yes" right and "No" left in mode 3, "Save" left in mode 5. Empty labels should still draw nothing. It should also check that codes 22, -7, 21 and -6 still resolve to 15 and 14, and that drawGlyphs with a TOP|RIGHT or TOP|HCENTER anchor and set 0 still places glyphs where it did.